The barcode scanning screen talks to the ZXing capture library through single-letter calls such as u, n, w, k, t and c, and through a callback named f, instead of the library's real method names. It cannot be read or checked, and it probably doesn't build against the library. The screen should call the library's public API by its real names. Scanning from the camera, decoding a picked image, lifecycle and touch handling, and restarting after a result should all work as they do now.

BarCodeActivity builds a CaptureHelper on the surface and viewfinder views. It registers itself as the capture callback, calls the create step and then chains five option setters: four set to true and the last set to false. It forwards onDestroy, onPause, onResume and onTouchEvent to the helper, and restarts decoding in restartScanner. It also decodes a picked image through a static call under com.king.zxing, and it receives results through an override named f. None of these names tell a reader what they do, so I can't check that the right option is on. An opaque override like f also only compiles if the interface really declares that name.

I'm mapping each call to the library's named method. The callback becomes setOnCaptureCallback followed by onCreate. The options become vibrate, fullScreenScan, supportVerticalCode and playBeep, all true, and continuousScan set to false. The lifecycle calls become onDestroy, onPause, onResume and onTouchEvent. The restart becomes restartPreviewAndDecode, and image decoding becomes CodeUtils.parseCode. The override becomes onResultCallback, which OnCaptureCallback declares. It still passes the result to handleResult and returns true. Keeping continuousScan false matters: the screen handles one result and then restarts the scanner itself through restartScanner. The surrounding flow stays as it is.

I should check the rest of the project for other places that use the short names on CaptureHelper or the com.king.zxing.j package, and confirm the library version declares these names. A test should confirm four things. A camera scan reaches handleResult exactly once before restartScanner runs. A picked image decodes through parseCode. Pause and resume stop and start the camera. The vibrate and beep feedback still happens on a scan.